In the paging list adapters, the boolean that getView sets to make the background worker fetch the next page is named `tag`. The name says nothing about what it does, and it is easy to confuse with Android's view tags. Renaming it to say what it means would make the paging handshake easier to follow and to maintain. Behaviour should stay exactly as it is.

Right now `tag` is the only signal between the UI thread and the worker thread in ListDetailAdapter. getView sets it to true when the row being shown crosses `pagesize*page` and more items remain, and it also increments `page` at that point. The worker polls it in a loop that exits when the flag is set, the thread is interrupted, or the Activity is destroyed. After fetching, the worker stores `page` in `PublicCenter.page`, clears the flag, and sends message 1 to the handler. HomeDetailAdapter has the same field with a simpler condition. Its class comment and polling comment mention `tag` by name, so those text references have to change too.

I am choosing a plain rename to `loadNextPage` rather than a larger rework, such as replacing the polling with a direct callback. That keeps the change purely cosmetic. I am not touching the field's visibility, its default of false, or its lack of `volatile`. Every read and write needs renaming in both adapters. Other adapters may use the same pattern, so I will search the rest of the project for `tag`-style fields. No new behaviour needs a test. A quick scroll through both lists should confirm that paging still appends the next page once.